Two problems on the main menu. A touch that lifts in the same frame as a touch-down off every button is dropped, so taps on the sound icon can be missed. Also, neither the main menu nor the levels list clears its colour buffer between frames, so old frames can show through.

In the touch loop of MainMenuScreen, when a down or drag point lands on none of the menu buttons, the code clears all the down flags and then returns out of update. That return discards every later event queued for this frame. So a quick tap, where the down and the up arrive together, never reaches the up branch, and the sound icon does not toggle. touchPoint already holds the position, so changing the return to continue is enough. The up handling then sees the same point. I will update the comment so it says this. I still need to check that nothing after the loop relied on that early return. A test should feed a down and an up off the buttons but on the sound icon in one frame, and check that the sound state toggles.

In present, glClear is passed GL_TEXTURE_2D. That is a capability enum, not a buffer mask, so the colour buffer is probably never cleared. The fix is to pass GL_COLOR_BUFFER_BIT. LevelsListScreen.present has the same mistake and needs the same fix.